In YiwanChengFragment, the two task items that drive the list are named item1 and item2. Nothing in the names says which one refreshes the list and which one loads more, so a reader has to trace the listener wiring or rely on comments. I want them renamed so their roles are obvious at a glance, with no change in behaviour.

The fragment starts a thread that builds two AbTaskItem objects. item1 is a field. Its update() clears allvelist before adding velist, so it replaces the rows. It runs from onRefresh() and also for the first load. item2 is a final local, and it runs from onLoadMore(). A comment inside item1's update() even has to say "unlike item2" to explain the difference. Renaming them refreshItem and loadMoreItem makes the roles readable where they are used, in the execute calls and the listener callbacks. I'm deliberately not merging them or adding a helper, because the aim is naming only.

Every reference has to move together: the field declaration, the assignment and listener setup inside run(), the two execute calls in onRefresh() and onLoadMore(), the first-load execute, and the "unlike item2" comment. I also need to search the rest of the class for any other use of the item1 field. It is private, so nothing outside the class can reference it. loadMoreItem stays a final local, and refreshItem stays a field. No test is needed beyond checking that it compiles and that refresh, first load and load-more still run the same tasks as before.